The shared stops migration, which runs when a user signs in or out, cannot be read or reviewed with confidence. It calls the data sync, model and Rx APIs through short letter names like `a`, `b`, `c`, `g` and `i`. That makes it impossible to tell which step loads, which merges, which caches and which saves. It is also unclear whether the merged stops and transports are ever written back.

The class should express the same migration in the descriptive API names its sibling migrations use. The merged data must reliably be saved after the account switch.

The migration only acts when exactly one of `previousUser` and `currentUser` is null. Otherwise it returns an empty streams object. It picks `UNITE_USERS_FAVORITES` when signing in and `PREFER_PREVIOUS_USER_FAVORITES` when signing out. It builds a `DataHolder` for stops and one for transports, and each holder caches an initial read of its shared data. The preload completable subscribes to both cached snapshots so they are taken before the account switch. The action zips each cached snapshot with a fresh load, merges the pair with the strategy, and saves the results. The logic is sound in outline, but every call is spelled with a single letter, so I cannot check any step.

The real risk is the action. It wraps a zip whose combiner returns a `Completable` from `saveMergedStops`, so the zip yields a `Single` of a `Completable`. The wrapper then turns that whole thing into a `Completable` through an unclear call. If that call only waits for the `Single` to succeed, the inner save completable is built and dropped and never subscribed, so nothing is written. I want to zip the two merged lists and then `flatMapCompletable(save -> save)`, so the save itself is subscribed and its completion or error becomes the action's result. Inside `saveMergedStops`, the two writes stay merged rather than chained. Each `addAll` single is adapted with `fromSingle`.

For everything else I am not inventing behaviour, only spelling it in the descriptive names. These include `StopQuery.create()`, `getSharedData`, `getItems().first().toSingle()`, `getFavorites()`, `Single.zip`, `Completable.merge` and `fromSingle`. The model calls become `getChildren`, `getStopId`, `getLineId`, `toBuilder`, `setChildren` and `build`, and the holder's snapshot becomes `cache()`. The route migration and the favourite-stop helper are being moved to the same names, so this class stays consistent with them. I considered keeping the letter names and only adding comments, but comments cannot catch a wrong mapping, and named calls can.

Some edge cases need care. The `cache()` on `initial` matters: without it the action's zip would re-read after the switch and compare current data with itself. For a stop both users share, the builder starts from the previous stop, so its other fields win. Transports are keyed by line id with the current list put second, so the current entry wins for a shared id. Both merge results follow HashMap iteration order, not input order. `first().toSingle()` probably errors if the items stream completes without emitting. That behaviour is the same as before and I am not changing it here.

Other code has to move with this class. The `DataSyncMigration` interface method becomes `createStreams`, and the empty value becomes `MigrationStreams.EMPTY`. Every implementer and every caller of the interface needs a look so they agree on those names. The shared data, query and model classes must actually expose the names I call.

A test should pin down several things. Signing in unites both users' stops and transports. Signing in keeps the previous user's stop fields while uniting transport lists. A shared line id resolves to the current user's transport. It should also confirm that subscribing to the preload and then the action reads the initial snapshot only once. Most importantly, it should prove the action really invokes `addAll` on both shared data instances and fails if either save fails.